Deleting a session object clears the selected filter and the current data selection, and switches back to the physical data set, even when the user cancels the confirmation dialog or the delete is refused. A cancelled delete should leave the user's filter, data selection and active data set exactly as they were.

In DeleteSessionObjectAction, the reset happens after the confirmation block, not inside it. The block calls performDelete only when showDeleteSesionObjectConfirmDialog returns true and canPerformDelete allows it. The three calls that follow run every time the action fires: setSelectedDataSet with the physical data set, setSelectedFilter(null) and setCurrentDataSelection(null). So cancelling the dialog, or a silent refusal, still throws away the user's current view. The fix is to move those calls inside the if, right after performDelete. That way the reset only happens when something was actually removed, and that is also when the selected object may have become invalid.

One edge case is a refusal where the dialog was confirmed but canPerformDelete returns false. That case should now keep the state too. The comment explaining the reset has to be reworded so it no longer says the reset runs regardless. A test should pin down two things. Cancelling keeps the selected filter and data selection. Confirming a permitted delete selects the physical data set and clears both.